In the forced-logout dialog handler of NetObserver, the intent that opens LoginActivity is called intent2. The name says nothing about what the intent is for and suggests there is a first one. Renaming it to something descriptive makes the relogin path easier to read, and the same rename belongs in the matching handler in LiveNetObserver.

When the server signals that the session is no longer valid, the dialog click handler does several things. It calls quitLogin, posts SkipRecommendFragment, builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it through the application, sets the "logincode" property to "1002", and dismisses commonDialog. The local holding that intent is named intent2, which reads like leftover numbering. I plan to call it loginIntent so its purpose is obvious where it is used. This is a local inside a lambda, so only its three uses change. Flags, call order and behaviour stay exactly as they are.

LiveNetObserver has the same block with the same intent2 name, so I rename it there too to keep the two observers consistent. Other places in the project may build the login intent the same way, and they still need a look. Since nothing functional changes, a compile and a manual check that the forced-logout dialog still opens LoginActivity are enough.